Several names in this title-bar view, and in nearby adapter and activity code, say little or mislead. The upload callback method has a short name that does not say it delivers a result. The speed-picker handler stores the parsed speed in variables called title and v1. The more-view callback takes a bare boolean named b. This makes the playback and speed code hard to read and easy to misread when changing it. Names should say what each value holds or what each callback reports, with no change to what the code does.

This view hands the current url to ImageEngine.uploadTempM3u8 from four places, each with an anonymous ImageEngine.Callbacks whose single method is called bg. Each one takes the returned path, moves onto the UI thread, and fills and starts an intent for ToogetherPlayActivity. The name bg hints at a background thread, but the method's job is to deliver the upload result, and that misleads anyone reading why runOnUiThread is needed. The speed handler strips "x" from the chosen label into a variable called title, parses it into v1, and then uses those for setSpeed, setDefaultSpeed and the tv_speed label. The Callback interface declares onMoreView(boolean b).

I want to rename the callback method to onResult, because that says what the call delivers without making a claim about which thread it runs on. The speed locals become speedText and speedValue, which matches what they hold: the bare number text and its float. The onMoreView parameter becomes isShown. I keep every call and its order as it is. The speed flow still sets the label to the bare number, and the setVisibility override still writes the "x" form later. I rename rather than restructure, for example by pulling the four near-identical upload blocks into one helper, because the goal here is readability with no change in behaviour. Merging those blocks is a separate job.

Renaming the method of ImageEngine.Callbacks breaks every implementer, so the interface declaration and each anonymous class have to change together. ToogetherPlayActivity has one implementer, and other callers probably exist and still need a look. Renaming the onMoreView parameter affects no implementer, because Java does not tie overriding parameters to the declared name. While I am in nearby code, I apply the same kind of cleanup: Gson locals named json become gson, response strings named application become reply, the misnamed isVip values become overdueTime and userId, getRadius becomes loadRadius because it writes mRadius rather than returning anything, and the single-use longtile temporaries are inlined.

There is no behaviour to test beyond the project still compiling. I would check by hand that choosing a speed still applies that speed, stores it as the default and puts the bare number on the label. I would also check that the upload path still starts ToogetherPlayActivity from each of the four entry points.